The report styles container offers several lookups with confusing names. A lookup by name and a lookup by JRStyle object share one overloaded name, and another method with a different name does that same object lookup. Callers cannot easily tell which lookup they are calling. I want one clearly named lookup for each purpose, with no change in how styles link or fall back.

Element parts ask the report's styles node about styles in three places. While the element is being set up, findStyleNode(style) checks whether the element's JRStyle still belongs to the report, and clears the style if it does not. In the style branch of setPropertyValue and in the style-name setter, findStyle(name) resolves a name. A match links the JRStyle and clears the name reference. An unknown name stays only as a name reference. Elsewhere, StyleLabelProvider calls findStyle with a JRStyle. So findStyle means "by name" or "by wrapped object" depending on the argument type, and findStyleNode does the object lookup a second time. A bare null argument could not resolve to either overload without a cast.

I am giving each lookup one unambiguous name: findByName for strings and findWrapper for JRStyle objects. I am dropping the overload rather than keeping one of the old names, so every call site states what it means. The renamed methods should keep the current semantics, including passing a null or empty name through, which I still need to confirm in the styles node. Every other caller in the project needs the same update. Tests should cover three cases: a known name links the style and nulls the reference, an unknown name is kept as a reference, and a style missing from the report is cleared.